The diet and recipe presenters have their save and delete methods crossed over. The one named for updating a diary entry deletes it, the one named for updating a planned recipe deletes the plan, and the remove and delete names are probably used for saving and adding. The recipe detail screens only work because they call the wrong-sounding names. Each presenter method should do what its name says, and the screens should still add, edit and delete entries and plans as users expect.

In this activity's save dialog, editing an existing plan ends in presenter.removePlan(dietPlan). Editing an existing diary entry ends in presenter.removeFoodDetail(foodDetail), and a brand-new entry goes to presenter.deleteFoodDetail(buildFoodDetail()). The delete confirmation in onDeleteConfirmed calls updatePlan and updateFoodDetail. In DietPresenter, updateFoodDetail runs foodDao.deleteFoodDetail and reports showMessage(3), and updatePlan runs planDao.delete. So the screen behaves correctly only because both sides are crossed. The even the comment here talks about removePlan on the save path.

I could rename only the call sites, or only the presenter methods. Either half alone would leave a mismatch or break the screens. So I fix the presenter bodies so that updateFoodDetail calls foodDao.updateFoodDetail and reports showMessage(2), and updatePlan updates the plan. I need to check that removePlan, removeFoodDetail and addFoodDetail get matching bodies, and do the same in RecipePresenter. Every caller then swaps to the honest name: save uses updatePlan, updateFoodDetail or addFoodDetail, and delete uses removePlan or removeFoodDetail. RecipeDetailActivity and RecipeDetailNewActivity share this pattern and need the same swap. I also reword the comment about the existing-plan path.

Precedence in onDeleteConfirmed stays the same: dietPlan is checked before foodDetail. The zero-affected-rows case still stays silent. A test should run both presenters against a real database. It should add an entry, update its servings and see the new value and message 2, then remove it and see message 3 and no rows left. It should also move a plan from lunch to dinner with updatePlan, then delete it with removePlan.